The screens that react to connectivity changes, such as the complaint form, IMEI lookup, police station contacts, locked house and stolen vehicle search, all talk to a connectivity helper through names like c_2, d_2, a() and b(). Nobody can tell from a call like connectivityReceiver.a((d_2) this) whether it registers, fetches or notifies. That makes the online/offline snackbar logic and the onDestroy cleanup hard to review. I want the helper and its callback to read plainly at every call site, with each screen's behaviour left exactly as it is.

In this activity, onCreate calls c_2.a(context) and then stores c_2.a() in connectivityReceiver. It then passes itself as a d_2 to connectivityReceiver.a. onDestroy calls connectivityReceiver.b(this). The callback the activity overrides is a(boolean isConnected), which shows an indefinite offline snackbar on disconnect and acts on the stored one when the connection returns. The overloaded a means three different things: initialise with a context, fetch the shared instance, and register a listener. A fourth, unrelated a is the callback itself. The cast to d_2 exists only to pick the right overload. So the meaning is hidden in argument types, and a reader can't easily check that register and unregister pair up.

I'll use app.network.ConnectivityMonitor with init(context), get(), register and unregister, and app.network.NetworkStateListener with onNetworkStateChanged(boolean). Once the names differ, the (d_2) cast is unneeded. The order stays the same: init before get, register at the end of onCreate, unregister in onDestroy. I'll also rename the field to connectivityMonitor so it no longer suggests a BroadcastReceiver. A thin wrapper over the old types would leave two names in circulation, so I'd rather switch every user at once. The existing comments about pairing register and unregister on the same instance still hold.

Every implementer has to move together, or a class still overriding a(boolean) won't compile against the new interface. That includes IMEIActivity, PoliceStationContacts, LockedHouse, TheftVehileActivity and any other screen. TheftVehileActivity's class doc still mentions a(boolean) and probably needs updating. A test should check that onNetworkStateChanged(false) shows the offline snackbar and that true clears it. It should also check that after onDestroy the activity is no longer notified.